Several fields in the game classes have names that misstate what they hold. For example, Skill's `drops` array actually holds the status effects a hit may leave, or the buff the skill gives. The fields should be renamed to say what they mean, and the reflective tests that read them by name must still work.

FightTest reaches into the game by reflection. It loads skill 17 through GameDataLoader.getSkill and takes element 0 of its `drops` field as the wound, then reads `values` from it. The Skill class is getting clearer names. `drops` becomes `statusEffects`, because the array holds the state descriptors a hit can leave, each paired with a chance and a duration. Since the test looks the field up by string, the rename breaks it at run time, not at compile time. So I have to update the field name the test asks for.

I keep the reflective access rather than adding a typed accessor. That matches how the other tests reach into the game through Midlet.get and Midlet.set. Other tests already switch names, such as `capacity` to `gold` and `setValue` to `setEquipment`. Any other test that names `drops` or a renamed Hero field probably still needs a look. The test's meaning stays the same: the wound, set here to 100 HP a second, should kill the boar within a second.